In the news comment screen, when a request fails, the server's error message pops up in the success-style toast. Users see a failure styled as a success, which is confusing. Failure messages in these callbacks should use the alert-style toast.

The NewsPingLunActivityPresenter has three request callbacks whose failure branches all look the same. If the view is still attached, they call mView.hideLoading(), pass the status and message to mView.errorHandling(s, msg), and then show msg with ToastUtils.showSuccessToast. The comment above the first one even says the failure message goes out in the success-style toast. That is the wrong visual cue for an error. ToastUtils already provides showAlertToast, so the simplest fix is to switch these three calls over to it and reword that comment.

I'm keeping the order: errorHandling runs first, then the toast, and everything stays inside the isAttachView() guard. I'm not dropping the toast in favour of errorHandling, because I'd first need to check whether errorHandling already shows something for these status codes. The success branches stay as they are. A test should check that a failed callback triggers the alert toast, not the success one, and that it carries the server message.